Playing a video in the Brightcove player sends no playback analytics: play, pause, buffering, seek and completion leave no trace in the analytics stream. These events should go out, tagged with the playing media's parameters such as its content id, so that playback can be measured.

Right now the player's view model reacts to Brightcove events like onDidPlay, onDidPause, onBufferingCompleted, the seekbar drag start and stop, and onCompleted only by updating its load state, player state or mediaMap, or by handling a PlaybackStartedEvent. None of them reports anything to analytics, so there is no playback reporting at all. I want each of these handlers to send the matching PlaybackEventTracker kinds through AnalyticsHub. That means 1 for buffered, 2 and 3 for play, 5 and 6 for pause, 7 and 8 for seek, and 10 for complete. I'll add one small helper that takes several kinds, so play and pause can fire both of theirs without repeating code. The tracker is built from the view model, which probably lets it pick up the media parameters. Single-expression handlers have to become block bodies.

The instrumented PlayerTest should pin this down end to end. After playback starts, the stub server must receive an analytics event with event_type "playback.play" whose event_properties carry contentId "video-1004". Events are sent asynchronously, so the test waits up to 60 and prints the event types it did see when it fails.